Two bugs on the edit-finish-apply screen. When the building list comes back empty, the buildings from the previous load stay on screen instead of clearing. When the network is unavailable, submitting shows the "网络异常，请检查网络" toast but still tries to submit anyway. Both should behave sensibly.

In showCheckBuildings, a null or empty dataBeans list makes the method return early without touching checkBuildingAdapter. The adapter keeps whatever it was last given, so stale rows stay visible. In that branch I'll hand the adapter a fresh empty ArrayList and an empty SparseArray, which is the same two-argument setData shape the normal path probably uses, and then call notifyDataSetChanged. I still need to check that setData with empty collections doesn't trip over grouping logic, for example an index into the SparseArray.

In submitFinishApply, the isNetworkAvailable check only shows a toast and then carries on reading finishDateTv and isFinishCb and going on toward the request. Returning right after the toast is the smallest fix. It stops the doomed call and keeps behaviour the same when the network is up. To test this, loading an empty list after a non-empty one should leave the list blank. With no network, submitting should show only the toast and start no request, whether isSave is true or false.